Host settings can't yet be read with inheritance. A computer may have its own value for a host setting, and its policy may have one too. A policy may in turn take its value from its parent policies. When none of these has a value, the system setting applies, or the setting's default if it has no system value. We need a way to ask what value a computer or a policy actually has, and to learn at which level that value came from (host, policy or system). This lets the console and the agent configuration show and use the value that is really in force.

Today the settings class can load and store system settings, but nothing resolves a host setting across levels. Per-computer values live in the HostSetting table and per-policy values in SecurityProfileSetting. Each has a peer whose loadValue returns null when that row has no value of its own. SecurityProfilePeer is meant to give the inheritance chain of a policy, starting with the policy itself. I want one private walk, loadInherited, that both public entry points share. It first tries the host's own value when a host ID is given, and a null host ID skips that step. Next it goes through the policy chain in order and takes the first non-null value. Last, it falls back to the system value if the info is an ISystemSettingInfo, and otherwise builds a Setting from the info's default. Each result carries its Scope, so callers can tell whether the value is inherited.

There are two callers with different context. From the policy side there is a UserContext and a chain the caller has already computed, so loadSecurityProfileSetting opens its own connection with try-with-resources. From the computer side I already have a TNSession, so loadHostSettingWithSecurityProfile asks SecurityProfilePeer.getInheritanceChain for the chain. I pass the chain in, rather than loading it inside the walk, so the policy caller can reuse one it already has. This also keeps loadInherited free of any lookup of parents.

Empty strings matter here. saveValue deletes the row when the value is empty, so "no value of its own" should always show up as null. I should still confirm that no empty rows already exist. Tests should check the precedence: host beats policy, the nearer policy beats a parent, and the system value beats the default. They should also check each returned Scope, and that a setting with no system value falls back to its default. Calling getInheritanceChain with a null securityProfileID probably needs a look.